The shared helpers that this callback and many other screens depend on have unclear or overloaded names. One toast helper takes either a resource id or raw text. The string check, the reward display and the session lookup are also named vaguely. The helpers should have clear, consistent names, and every caller should move to them so the codebase reads uniformly and the build stays green.

This callback handles the reply to posting an investment entry. If the result string is empty it does nothing. Code 0 shows the reward score, sets result 19 and opens the review dialog. Another code re-logs in with the username and password token taken from the current user session, falling back to empty strings when there is no session. Any other code toasts the server's message. The callback's only problem is the helper names it calls through StringUtil, ActivityUtil and the session DAO. The helper rename happens elsewhere, so this file just has to follow it: isBlank replaces isEmpty, showRewardPopup replaces showRewardScore, getSession replaces getCurrentSession, and showToastText replaces the text overload of showToast. The resource-id showToast stays as it is for the other callers.

I am keeping each branch's logic as it is and changing only the call sites, not adding wrappers or aliases. Keeping old names alongside the new ones would leave the inconsistency in place. The one semantic point to check is isBlank. If it treats whitespace-only text as blank, a whitespace-only body is now ignored where it was parsed before, and that needs a look. The other screens, such as password reset and theme detail, need the same updates. Tests should cover each branch: a blank body, code 0, the re-login path with and without a session, and the error-message toast.